The try-look fragment that lets users edit a look has fallen out of step with its base fragment, the look adapters and the image cache. Those now use new names and signatures for the selected look, the download-or-load entry point, the look's archive URL, the load callback and the id of the look currently applied. The fragment needs to work against them again. Selecting a look must still download and apply it. Losing the network mid-load must still move the selection back to the look that is actually applied.

Right now the fragment overrides `setupLookAdapter` with a `MutableList` parameter. In `selectLook` it reads `aiBaTryLookAdapter.selectedItem`, then calls `useLook` on the edit adapter with `lookItem.downloadData` and a `LookDownloadCallback`. When a load fails and there is no network, it calls `indexOfLook(AiBaImageCache.getResponseToLookMap())` to find which look to reselect. The base `AiBaTryLookFragment2` now reads `getFirstSelectedItem()`, `zipUrl` and `AiBaImageCache.getCurrentLookId()`, and builds a `LookLoadCallback`. `AiBaTryLookEditAdapter` now refers to `firstSelectedItem` and takes a plain `List`. The old names in this subclass no longer line up. The override probably no longer matches the base signature either.

The fix is to adopt the names the base class already uses. I'll change the override parameter to `List`, which matches the edit adapter's constructor. I'll read `firstSelectedItem` after `selectSingle`, and the ordering comment there still matters. I'll call `getLookOrDownload` with `zipUrl` and a `LookLoadCallback` that still gets the weak reference to the recycler view and the look id. For the offline path, `getCurrentLookId()` is clearly what `indexOfLook` wants, since the base's `isCurrentLookSelected` compares that same value against a `lookId`. I'm not adding adapters or wrappers to keep the old names alive, because the base class has already moved.

Some behaviour stays as it is. A detached fragment still creates no adapter. The reselection still happens only when `YMKNetworkAPI.isNetworkAvailable()` is false. I still need to check what `indexOfLook` returns when the current look is not in the list, and how `selectSingle` handles that value. A test should check that tapping an unselected look passes its `zipUrl` and look id to the load call. It should also check that an offline failure reselects the index of the look currently applied, not the look that was tapped.